Null checks and equality checks in this dispatcher and in the classes around it call Kotlin runtime helpers through short, unclear names: a helper class named Intrinsics imported from e8 in this file, and e8.h_2 elsewhere, with one-letter methods e and a. Readers cannot tell what these calls do without tracing them. The same helpers should be called under their real Kotlin names, so that parameter null checks and null-aware equality read plainly. Behaviour must stay exactly as it is.

TaskDispatcher currently imports Intrinsics from e8 and calls Intrinsics.e for parameter null checks: on the activity result before UpdateActivity decides whether to start the install, on the database callback from the configuration, and on the current listener collection under the l0.l_2.c lock. It calls Intrinsics.a for equality when it drops the first element that matches the listener. From how they are used, e is a not-null parameter check that takes a name string, and a is a null-aware equals. Other classes reach the same helpers as e8.h_2. I will switch all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The runtime already supplies those methods, so there is no point in keeping or renaming a local alias.

The order and arguments of every call stay the same, so the exception on a null argument and the order of checks should not change. The name strings "it", "callback" and "<this>" go over unchanged. In the listener removal loop, areEqual has to keep equals semantics that accept null on either side. Only the first match is dropped, through the removed flag, and that logic stays as it is. This also holds for the database path, where the name check still rejects both null and empty names. Only the import block and the call sites change here. The import moves next to the other third-party imports.

Everything else that still refers to e8.h_2 or the e8 Intrinsics needs the same treatment: AndroidRelease, AppWebViewClient, LocaleWrapper, WebViewFactory, DatabaseConfiguration and probably more. In AndroidRelease, p7.o_2.a also becomes kotlin.Unit.INSTANCE. Once nothing references the old helpers, they can probably go, but I still need to search for remaining uses. Tests should check that a null callback or activity result still throws, and that removing a listener drops only its first equal occurrence.